The OK button on the rate dialog in the Edit screen is handled by a class called EditCancelListener, and the permission dialog in Main uses CancelClickListener for its OK button. These names say "cancel" for a confirming action, which misleads anyone reading or changing the dialogs. The listener names should match the buttons they serve.

In Edit, the rate dialog's negative button uses EditDismissListener, and its positive "OK" button uses EditCancelListener. Anyone reading the dialog setup would expect the cancel listener on the cancel button, not on OK. The listener holds a reference to the Edit activity. I don't intend to change what it does when clicked, only what it is called. So the fix is a plain rename to EditOkListener, which names the button it belongs to. I considered moving its work into the existing dismiss listener, but that would change behaviour, and the two buttons probably do different things.

The rename covers the class file, its constructor, the import in Edit and the setPositiveButton call. Main has the same problem: CancelClickListener sits on the permission dialog's OK button, so it becomes PermissionOkListener and its import changes too. I still need to search for other uses of either old name. No behaviour changes, so the check is that the project compiles and both OK buttons still run their old handlers.